The BTS sticker fragment no longer builds against the rest of the app. It imports a set of in-house helper packages for caching, storage, review prompts and error reporting that the project is dropping, it calls fragment and activity accessors by unclear short names, and it refers to view-model and pack fields by names that no longer match. It also fetches sticker images from a fixed server address and takes the app name from an ad SDK's resources. It should compile, download and store packs, open the review prompt, and load images from the app's configured backend, like the other sticker fragments.

Right now the fragment leans on a family of helpers imported from the app.sticker packages: CacheUtils to initialise downloading, StickerStorage and StickerLoader to persist and reload sticker lists, InAppReviewManager for the review prompt, and ErrorReporter to surface a missing WhatsApp. It gets its activity and context through d0() and e0(), and its lifecycle owner through y(). These names are unclear, and the sibling fragments I'm updating at the same time (CategoryStickersFragment, RegionalStickersFragment, FollowingStickerFragment) are switching to the libraries these helpers wrap. So this file should make the same switch to stay consistent and to compile against the same Sticker and StickerPack model.

The model and view-model have been renamed too. HomeActivity now exposes the view model as viewModel rather than stickerViewModel, and its Retrofit holder is api instead of retrofitInstance. The pack's store link field is playStoreLink, not storeUrl. I'll update all three call sites in onCreateView and the refresh listener, plus the loop that fills each pack's link from the package name. Sticker and StickerPack have to come from the stickers package now, the same as in the other fragments.

For the helpers I'm going straight to the underlying libraries rather than writing new thin wrappers. Hawk.put, Hawk.get and Hawk.init(...).build() replace the StickerStorage and StickerLoader calls. PRDownloader.initialize replaces CacheUtils.initialize. ReviewManagerFactory.create replaces InAppReviewManager.create. The other fragments are making the same switch, so a second abstraction would just drift out of step. The ActivityNotFoundException branch when starting the WhatsApp enable intent becomes a long Toast with the exception's localized message, instead of a call to ErrorReporter.report. The user still sees the failure, and nothing depends on a reporter being set up. The accessors become requireActivity(), requireContext() and getViewLifecycleOwner(). These throw if the fragment is detached, where the old calls' behaviour there was unclear. That's acceptable here because every use is inside onCreateView, onActivityResult or a click handler on a live view. Using the view lifecycle owner for newStickers also stops observers piling up across view recreation.

Two more fixes ride along. The image URL prefix is currently a hard-coded server address in three identical blocks. I'll build it from RetrofitInstance.backendUrl() plus "stickers/", so the images come from the same backend as the API calls. That method needs to exist and end with a slash, which I should confirm. The app_name string comes from com.ironsource.sdk.mediation.R, which is fragile. It should come from the app's own R.

What else needs attention: the three download blocks still construct DownloadErrorPolicy and AppContextProvider, and still call ErrorReporter.init with AppContainer. Their imports are going away with the app.sticker packages, so those lines still need a look. They either need the PRDownloaderConfig that's now imported, or their own imports from wherever they live. newStickers is still observed through d(...) while the other fragments use observe. I should check that this still resolves.

For testing, the file must compile first. Beyond that, a fragment test should check that a chosen pack is stored under its id and that "sticker_packs" is written before the enable intent fires. It should also check that playStoreLink carries the package name and that image URLs start with the configured backend. Without WhatsApp installed, a Toast should appear instead of a crash.